Resource references across the Android UI code are written through assorted per-file import aliases of the generated R classes (Ids, ViewIds, ResourceIds, LayoutIds, and so on). Some of these aliases are misleading. References should use plain R.id, R.layout and similar, so readers can see what each one points to.

In ButtonProgressDigiPay the init block inflates Layouts.buttonProgress and binds the button and progress bar through findViewById(Ids.button) and findViewById(Ids.progressBar). Here Ids is an alias for com.prisalin.app.android.R.id. Other files alias the same nested class under different names, such as ViewIds and ResourceIds. The worst case is in HomeCardPackAdapter, where bu.R.id is imported as PlateDetailsResult and bu.R.layout as WatermarkAdapter. Those names collide conceptually with real types. Some files also import both R and an alias, so the same class is reachable two ways. Behaviour is fine, but the code reads badly.

I'm replacing each alias with a plain import of the R class and qualifying references as R.id.button, R.layout.home_card_pack, etc. I'm not adding a shared typealias, because that would still hide where each reference comes from. Where R is already imported, I drop the redundant alias import. The res.Layouts and res.StyleableRes imports here aren't R aliases, so they stay. The resolved ids are identical, so behaviour doesn't change. A successful compile plus the existing UI tests is the check. Leftover alias imports in the other files still need a grep.